The bill screen, which shows the picture of a car-owner price bill, is the odd one out. It finds its loading, error and image views by hand and stores them in a small holder class inside the activity. Other garage screens use data-binding classes. This one should too: inflate its layout through data binding, receive the activity as a bound variable, and keep the current behaviour. Tapping the retry area reloads the bill, and the progress indicator shows while it loads. This removes the hand-written lookups and brings the screen into line with the rest.

Today `BillShowActivity` returns `R.layout.activity_bill_show` from `getLayout`, so the base class probably inflates it. `init` then fills a static nested `Binding` holder through `findViewById` for `loading_view`, `error_view` and `bill_image`. A click listener on the error view calls back into the activity. `loadBill` hides the error view, shows the loading view and starts the Retrofit request for the bill picture. Nothing is wrong at run time. The need is consistency: the hand-kept holder duplicates what data binding generates, as the garage binding classes such as `CarModelBindingBase` already do.

I plan to replace the holder with a `ProgressImageBinding` field. It is set from `DataBindingUtil.setContentView(this, R.layout.activity_bill_show)` in `init`, and `setActivity(this)` passes the activity in. Because data binding now sets the content view, `getLayout` returns -1 with a comment. I still need to check that `BaseActivity` skips its own `setContentView` for that value and does not inflate the layout twice. I could instead call `DataBindingUtil.bind` on the view the base class inflates. That would keep `getLayout` intact, but it depends on how the base class builds the view, so I prefer the explicit `setContentView`. The generated fields are named after the layout's ids. The retry target becomes `container` and the loading indicator becomes `progressBar`. So `activity_bill_show` has to gain a `<layout>` root with an `activity` variable and those ids. The later code that shows the image or the error also has to move to the binding's fields. I need to confirm which field holds the image.

A test should pin down three things. Opening the screen with a `price_id` extra starts a load. While loading, `container` is gone and `progressBar` is visible. Tapping `container` after a failure calls `loadBill` again.